The sign-in test clicks through the bottom navigation tabs right away and never lets the attendance screen finish loading. That does not match how a person uses the app. It also skips the path where the attendance tab builds its pages once its data arrives. The test should wait on the attendance tab until its pages exist before it moves on.

Right now the sign-in test selects nav_attendance and checks only that the shown fragment is an AttendanceFragment. It then goes straight to nav_homework. The attendance fragment probably fills its TabLayout, tlAttendance, only after its data arrives asynchronously. Because the test leaves immediately, that callback either never runs while the fragment is visible or runs after the view is gone. So the step where the tab builds its pages is never exercised, and a crash or missing page there would go unnoticed.

I'll add a waitFor after the attendance check that polls until tlAttendance reports exactly two tabs. That value is what the screen builds once its answers come in, so it is the visible proof the pages exist. Polling for a condition is better than advancing a fixed delay, because it is tied to the real outcome and not to timing. The only import needed is TabLayout. If waitFor times out, the test fails, and that is the signal I want.